The UI components and the screens that use them take click handlers, back handlers, semantics blocks and slot content as several of the project's own small callback interfaces. Their names are unclear, they are invoked through a method called `h`, and they overlap with Kotlin's standard function types. The status-card `ActionButton` already accepts a standard `Function0` and casts it to the local type, which only works if every caller's object happens to implement both. All these callback parameters and invocations should use Kotlin's standard function types, so that any ordinary Kotlin lambda can be passed without wrapping or casts.

Right now the composables take callbacks typed as `bz`, `mz`, `qz`, `Callback0` and `Callback1`, and call them through `h`. `ActionButton`, `LinkButton`, `OutlinedActionButton`, `StatusChip`, `Submit`, `Choice` and `Page` take `bz` for their click or back action. `InfoRow` takes a `qz` trailing slot and calls `trailing2.h($composer, $dirty >> 6 & 14)`. The page-level composables (`ProfileDetailPage`, `ProfileDrawer`, `ConfirmDialog`, `SignedOutPage`, `EditProfilePage`, `EditDialog`, `HandleBack`) use `Callback0` and `Callback1`. The remembered semantics blocks are cast to `mz` before `m01.a`, and the alpha effects are cast to `bz` and `mz` before `md1.j` and `md1.f`. So the same idea, a no-argument or one-argument function, goes by at least two names, and neither is the standard one.

I see the mismatch most clearly in the status-card overload `ActionButton(String, qe0, Function0, ...)`. It already takes a `Function0` and forwards it as `(bz) onClick`. That cast only succeeds when the object passed in also implements `bz`, so a plain Kotlin lambda would fail at runtime. In general, any callback built outside the project's own classes cannot reach these components without an adapter. I want one vocabulary: `Function0` for actions, `Function1` for one-argument callbacks and semantics blocks, and `Function2` for composable slots and restart lambdas. Every call site then uses `invoke`.

I could add the standard interfaces as extra supertypes of the local ones, or keep overloads for both. That would leave two parallel type sets, and casts that can still go wrong. Replacing the local types in the signatures, the casts and the `h` calls is mechanical and leaves no ambiguity. The two `ActionButton` overloads still have different parameter orders, so switching both to `Function0` does not make them clash.

The risky spots are the casts on remembered values. `(Function0) updateEffect`, `(Function1) disposeEffect` and `(Function1) semantics` only hold if `e40`, whatever `disposeEffect` is built from, and `ux0` implement those interfaces. The same goes for `MainActionRunner`, `ProfileCallbacks`, `ProfileClickHandler`, `EffectFactory` and `PageAction` in the screens. I need to check each of those classes and move it from `h` to `invoke` with the matching arity. Otherwise the failure appears as a ClassCastException at composition or click time, not at compile time. `content`, `actions` and `summary` stay typed as `ej` but are now called with `invoke`. That means `ej` probably needs to extend `Function2`, which I still need to confirm. `s4.s`, `md1.j`, `md1.f`, `m01.a` and `EffectRunner.handleBack`/`run` must accept the standard types too.

Beyond this file, `MainActivity` and `ScreenContent` swap their `Callback*` imports and casts for the standard ones. Restart lambdas such as `OutlinedActionButtonRestart` implement `Function2` and override `invoke` in place of `qz.h`. Every other restart class and callback holder needs the same treatment. Once nothing references `Callback0`, `Callback1`, `Callback2`, `ValueSource`, `bz`, `mz` and `qz`, those types can probably go.

A test should compose each button variant with a plain Kotlin lambda and check that a click invokes it exactly once. That includes the status-card `ActionButton`, which could not take such a lambda before. It should also check that `InfoRow` draws its trailing slot when one is given, and that `HandleBack` routes a back press to `onBack` only while enabled. Recomposition should still go through the restart lambdas with the same arguments, and the pulsing alpha effect should start and dispose without cast errors.